The sensitive-period screen still depends on the old scattered helper packages and on an older adapter and base-class API. Screens across the app import the same helpers from different places (adapter, holder, keyevent, utils, block, recycler, keys and others) and call the same adapter operations by different names. The screen should build against the single shared app.adapter and app.util packages, the current base activity contract and the unified adapter method names, like the other migrated screens. Its behaviour must not change: title filtering, per-type detail holders, D-pad focus memory and scroll reset.

Today SensitivePeriodActivity imports BlockAdapter from adapter, ViewHolderFactory from holder, KeyUtils from keyevent, and intPtToPx and observeNonNull from utils. Only FocusUtils already comes from app.util. It extends BaseCollectingActivity, builds its lists in setupViews, and handles keys the list did not consume in onUnhandledKeyEvent. On the adapters it calls setList, setViewTypeMapper, register and attach. Other screens do the same work with other names: setItemTypeProvider, registerViewHolderFactory, bindRecyclerView, setTypeProvider and refresh. Those screens are being moved onto one vocabulary, and this screen has to follow or it will stop compiling once the old packages go.

The fix is a rename, not a redesign. BlockAdapter and ViewHolderFactory now come from app.adapter. KeyUtils, intPtToPx and observeNonNull come from app.util. On the adapters, setList becomes setData, setViewTypeMapper becomes setTypeResolver, register becomes registerFactory and attach becomes attachRecyclerView. These are the names CommonFragment, DetailEpisodeView and VipActivity are moving to. I could keep thin aliases under the old names, but that would keep two vocabularies alive, which is the problem being removed, so I call the unified names directly.

For the base class, the activity now extends Hilt_SensitivePeriodActivity with the binding type first and the view model second. CommonFragment and VipActivity use the same pattern, and VipActivity also swaps its old view-model-first order. I need to confirm this screen's generic order matches: ActivitySensitivePeriodBinding, then SensitiveViewModel. The lifecycle hook is now initView instead of setupViews, and the key callback is onUnhandledKey. I keep the parameter as a nullable KeyEvent, because the body already guards with event != null. I still need to check that this override actually matches the listener declared by BaseGridView.OnUnhandledKeyListener in this build. If a name is wrong, the build fails.

Behaviour must stay the same, so the logic stays as it is. Titles whose items are null or empty are still filtered before setData, so adapter positions still count only non-empty titles. That matters because the detail holders send focus back through requestStoredFocus. The title list still resolves every item to type 1000 and registers its factory under that same key. The detail list still maps it.type, with 0 for HeaderHolder and 1 for RecommendHolder. Any other type still has no factory, and that is unchanged here. A new detail list still scrolls primaryList to position 0 and calls notifyDataSetChanged, and item spacing is still intPtToPx(24). The key handler still only records focus on D-pad key-down and returns false, so the grid keeps its default handling.

Beyond this file, every caller of the old packages and method names has to move at the same time. That includes the fragment, the episode view and the VIP screen, plus probably more. The old adapter, holder, keyevent and utils packages can only be removed after a project-wide search finds no references. I also need to check that observeNonNull in app.util takes the (owner, liveData, block) form used here. CommonFragment calls it without an owner, so there may be two overloads.

For testing, a compiling build is the first gate. A UI test on this screen should check that only non-empty titles appear and that their count matches the adapter. It should check that header and recommend rows inflate for types 0 and 1, and that the detail list is scrolled to the top after a new list arrives. It should also check that a D-pad press the title list does not consume is still passed on (the handler returns false), while the focused title is remembered for requestStoredFocus.